The pay screen's fields were reworked: it now holds the user token, the amount and the bill id. The pay submit listener still reads the old fields, so the invoice payment request no longer builds against that screen. It should send the screen's current values.

Today the listener disables payButton so a double tap cannot send two payments, updates the loading dialog, and calls payInvoice with userId, secretKey, the fixed "293", nationalId, an empty string, billAmount, totalAmount, fees, two empty strings and serviceId. The pay activity now exposes userToken, amount and billId instead of those older fields, so the call has to use them. I could keep the old names on the activity as aliases, but that would leave two copies of the same state that can drift apart. Pointing the listener at the fields the screen actually fills is simpler, and other listeners are being brought in line with their screens the same way.

Only the field references change. The argument order, the "293" code, the empty slots and serviceId stay as they are, and so do the button lock and the offline branch. The eighth slot used to carry fees and will now carry billId. I still need to check what payInvoice expects in that position, since SignalConfirmListener's comment says it follows PaySubmitListener's order of bill, total and commission. A test with a fake API should pin down the exact argument list and confirm the button is unclickable once the request is enqueued.